In the compressions minigame, a deep press made after the chest has fully recoiled does not reliably count as a good compression. A player doing correct press, release, wait rounds cannot finish the minigame. Every such press should count, so that correct technique completes it.

When a press lands, recoiledSinceLast() reads the recoiled field and clears it. The first counted compression passes even without a recoil, because of the done == 0 check. The trouble is when the flag is read. It is read at landing time, not when the press starts. Whatever happens to recoiled between mouseClicked and the landing therefore decides the result. That covers the drag, aim() and any ticks during the press, and probably something there changes the flag. The recoil that really happened before the press can be lost. The question should be "had the chest come back up when this press began?"

So I'll store the flag in a new field, recoiledAtPress, in the same place in mouseClicked where lowest is reset, and have recoiledSinceLast() read that field. It still clears recoiled, so the next press needs a fresh recoil. The new field starts true, like recoiled. This is less invasive than finding and stopping every write to recoiled during a press. I'll update the comment to match.

A test should build the minigame directly and repeat a cycle of click on the chest line, drag to a depth that is deep but not too deep, release, and then a few ticks to let the chest recoil. After enough rounds, complete() should be true.